The search title bar handler in the Q&A screens is named searchAndSearch. The name is redundant and hides that it only opens the search screen. It should get a name that says what it does, in both the fragment and the square activity, with tapping the search bar working as before.

Right now QAFragment and QASquareActivity each have a searchAndSearch method that starts QASearchActivity with no extras. The generated ViewBinding classes attach a DebouncingOnClickListener to edit_titlebar_search that calls target.searchAndSearch(). In QAFragment, search(View) also forwards to it. The name repeats itself and says nothing about opening another screen, so I am renaming it to openSearch. It is a pure rename with no change in behaviour.

The ViewBinding classes call the method by name, and findRequiredView's description string names it too. Those strings show up in the error when the view is missing. If I renamed only the method, the binding would not compile, and a stale description would send readers looking for a method that no longer exists. So in QAFragment_ViewBinding and QASquareActivity_ViewBinding I am updating the call and the description string, and in QAFragment_ViewBinding also the explanatory comment. The field binding for edit_search stays as it is. I should also grep for any other caller of searchAndSearch. As a check, a tap on the title bar in each screen should still open QASearchActivity once, and a double tap should not open it twice.